Several controllers registered in the controller module need an Android Context: the location controller, and the firmware controllers for tap, com and PSK3 devices. Right now each is built with no arguments, so the Context has to come from somewhere other than the constructor. That dependency is hidden, it is hard to replace in tests, and it can fail if the Context is not ready when the controller is created. I want these four controllers to receive the application Context explicitly when the dependency container builds them. Every other controller should keep working exactly as it does now.

The module registers every controller as a Koin single that calls a no-argument constructor. `LocationController`, `TapFirmwareController`, `ComFirmwareController` and `Psk3FirmwareUpdateController` probably need a Context: location services for the first, and file or asset access for the firmware images. With an empty constructor, each of them has to reach a Context through some global or static path. I plan to make the Context a constructor parameter on these four classes and pass `androidContext()` from the module. That keeps the dependency visible, and a test can hand in its own Context. I am not wrapping the Context in a separate Koin definition and calling `get()`, because Koin already gives the application Context through `androidContext()` once it is registered at startup.

The module comment says no controller depends on another, so declaration order does not matter. That conclusion still holds. `androidContext()` resolves the application Context and not another controller, so it adds no link between controllers. The change does rely on the app's `startKoin` call registering the Context with `androidContext(...)`. If it does not, resolving any of these four singles will throw. I still need to check the application class for this. Because these are singles, a controller holds on to the Context for the life of the app. That is fine only with the application Context, which is what `androidContext()` provides, and not an Activity.

Outside this module, the four controller classes need the new constructor parameter. Whatever global Context lookup they use today should be removed, and any other code that constructs them directly has to be updated. For tests, I want a Koin module check that starts Koin with a mock or test Context and resolves all four controllers without errors. I also want a test confirming that each controller holds the Context it was given.